The codebase has many redundant casts, where a value is cast to a type it already has. Examples are `(CaseObject)` on elements read from a typed vector, `(Question)` on a typed iterator's result, and `(Source)` on a variable already declared as `Source`. They add noise, trigger compiler and IDE warnings, and hide the casts that do matter. Remove them without changing behaviour.

In `CaseReaderObjectMapper`, several getters read a slot with `caseObjectVector.elementAt(index)` and cast the result to `CaseObject`. The vector is probably declared with `CaseObject` as its element type, so that cast does nothing. I'll drop it at each of those reads. I'll leave the downcasts after `Benefit.create`, `EventPayment.create` and `Payment.create` alone, because `create` probably returns a wider type and those casts are needed. The same clean-up applies elsewhere. In `POSHelper`, `((Source)source)` re-casts a local already typed `Source`. In `ScreenHelper`, `toArray(new CaseObject[0])` already returns `CaseObject[]`, and `questions.next()` already yields `Question`.

For each cast I remove, I first confirm that the static type really matches. That means checking `caseObjectVector`'s declaration and the iterator's generic type. If one of them is raw, removing the cast breaks compilation rather than behaviour, so the compiler catches it. Nothing runs differently at runtime. No new test is needed: a clean compile and the existing tests passing are enough.